Every cache and loader takes its per-file lock through a static FileLocks helper. Nothing can substitute or observe that locking. As a result, tests cannot check that a refresh and a concurrent cached read on the same city's file are serialized. Each loader should instead obtain the locking facility it uses. Locking behaviour must stay exactly as it is today.

In this air-quality cache, both the refresh path and loadCached build the same waqi.json path from cacheDir(cityData). Each locks that file through the static FileLocks.lock and releases it with FileLocks.unlock in a finally block. The comments rely on that keying: the old/new swap and the reads must not interleave for one city. Because the calls are static, each class is hard-wired to one global implementation. No test can inject a recording or blocking locker to pin down that ordering. I'll route the calls through a fileLocker field, presumably supplied from a shared base such as CacheRegistry.BaseCache or AccuWeatherLoader. Where exactly it is declared and initialised still needs a look. The same replacement goes into the WorldWeatherOnline, AllInOne, Accu and OpenWeather loaders.

Lock placement does not change. The lock is still keyed only on the data file, the lock/unlock pairs are unchanged, and release stays in finally. The refresh path still calls loadCached while holding the lock, so the locker must be reentrant, as the current one presumably is. A test should inject a fake locker and assert three things: lock and unlock are balanced on the waqi.json file, unlock happens even when reading throws, and nested acquisition from refresh works.